The recipe detail screen needs to know whether it was opened from a deep link, so that its behaviour can differ from a normal in-app launch. Today nothing tells it how it was reached. The way the toolbar image waits for layout also needs to move to the shared helper form.

Right now the fragment's arguments carry a device id, a launchable flag and a recipe id, each keyed by a private constant in the companion object. Nothing records that the screen came from a deep link. I want a matching argument key for that origin, declared next to the existing keys so it follows the same convention. The code that sets it when a deep link arrives, and the code that reads it in the fragment, probably sits in other files that change alongside this one. Those still need a look, as does whether `newInstance` or another entry point should take the value. A test should check that the flag survives the argument bundle and that it defaults to false when absent.

The toolbar image URL depends on `measuredWidth` and `measuredHeight`, which are 0 before layout, so loading must wait. The extension-style call `toolbar_image.runWhenOnLayout { ... }` becomes `runWhenOnLayout(toolbar_image) { ... }`. That form is probably what the shared helper now exposes. The block body stays as it is: it builds the URL from the measured size and loads it through Picasso.